The field-type enum is still named FieldType2. That suffix is unclear, and it clutters every form screen, adapter and helper that checks a question's type. The codebase should refer to the enum as FieldType everywhere. Form answers must keep rendering and behaving exactly as they do now.

In FormAnswerHelper the row text is built by comparing galteZo.questionType against FieldType2.DropDown, FieldType2.CodeTable and FieldType2.CustomerAddress. Drop-down and code-table answers that hold a GalteZoCodeTableValue append the code table value's text plus a newline. Addresses append the formatted string plus a newline. A plain String answer gets a newline, and any other type adds only the label and ": ". The enum is being renamed to FieldType in the models package, so every reference has to move with it or the build breaks. This is a pure rename: the branch order, the casts to GalteZoCodeTableValue and FormattedAddress, and the newline behaviour all stay as they are.

The same switch has to happen in the other users. That means the bottom sheet fragment's answer mapping, FormAdapter, GalteZoAdapter, and the Java switch-map class, whose array field name also embeds the enum name. Anything else still importing FieldType2, such as serialization or tests, probably needs a search. A test should pin down that the row text for each question type is unchanged after the rename.